The rate-us click handler guards its values through a helper whose name and methods are unclear, such as `h.b` and `h.f`, so nobody can tell at a glance what each call checks or throws. Those null checks and the missing-`rateUsManager` failure should read as the standard Kotlin runtime checks they are. The same cleanup is underway across other screens, and user-visible behaviour must stay exactly the same.

Today the listener calls `u.o.c.h.b(activity, "it")` on the activity and `u.o.c.h.b(packageName, "it.packageName")` on its package name before using them. On the path where `rateUsStore` is null it calls `u.o.c.h.f("rateUsManager")` and then `throw null`. From how they are used, `b` takes a value plus the text of its expression, and `f` takes a property name before an unconditional throw. Those shapes match `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and other listeners and the splash screen are being switched to those same calls.

I could use `Objects.requireNonNull`, which appears elsewhere in the settings code. But its exception type and message differ, so callers or crash reports that rely on the current failure could notice. Mapping one-to-one keeps the arguments and the surrounding control flow as they are. I leave `throw null` in place because Java still needs it to see that the branch ends. The checks on `activity` come after an explicit null test, so they are redundant but harmless, and I keep them rather than change the logic.

The file uses the simple name, so it needs an import of `kotlin.jvm.internal.Intrinsics`. Whether any remaining code still uses `u.o.c.h` needs a look before anything else depends on its removal. Tests should pin down three cases. A 5-star rating with the Play Store installed opens the store page for the app's own package. A lower rating builds the feedback `SENDTO` intent. A null store still throws before anything is saved, with the failure naming `rateUsManager`.